In MTOMCriteria, the part that builds an ordered query against the value table works out, inline and twice, which locale's row to filter on: the requested locale for a multilingual orderBy attribute, the empty locale otherwise. The duplication is hard to read and risks the language and country filters drifting apart. The filter should come from a single choice, with the reason for the empty locale stated.

When orderBy is set, the query gets a where clause matching FIELD_VALUE_LANGUAGE and FIELD_VALUE_COUNTRY. Each comparison repeats the ternary orderBy.isMultilingual() ? locale : getEmptyLocale() and then takes getLanguage() or getCountry() from the result. Both halves have to pick the same row, but nothing ties them together. If one of them is edited, the language could come from one locale and the country from another, and the query would quietly match nothing or the wrong row. The nested parentheses also make the two lines hard to read.

I'll compute the locale once into a local rowLocale and use it for both comparisons. I'll add a comment saying that a plain attribute's values live in the empty locale's row, since that is the part that isn't obvious. The resulting SQL should stay exactly the same. A test should pin the where clause for both a multilingual and a non-multilingual orderBy, and check that the order by clause is unchanged.